The hand-written deserializer in DownloadInfo clutters its nullable element reads with explicit casts to Integer and String. The decoder call already returns the type of the serializer it is given, so these casts add noise. They also hide whether the serializer and the target field really agree. The same kind of leftover casting appears across the app's sources, so all of it is being cleaned up together. The deserializer should read as plain, type-checked assignments and decode exactly as it does now, in both the sequential and the indexed paths.

The deserializer reads three nullable fields through decodeNullableSerializableElement: requestId at index 0 with IntSerializer.INSTANCE, and url and filePath at indices 1 and 8 with StringSerializer.INSTANCE. In the sequential branch it passes null as the previous value and sets seen to 511. In the indexed loop it passes the current field value and ORs in 1, 2 or 256. Every one of these reads wraps the result in an explicit cast to Integer or String. The method is probably generic in the serializer's element type, which would make those casts redundant. They also stop the compiler from warning if a serializer is ever paired with the wrong field, because the cast would fail only at runtime.

I am dropping only the casts and changing nothing else: not the indices, the previous-value arguments, the bit masks or the non-nullable decodeStringElement, decodeIntElement and decodeLongElement calls. I am not adding a helper or restructuring the loop. The goal is readability and letting the compiler check types, not a new decoding scheme. Before I rely on the generic signature, I still need to check that IntSerializer.INSTANCE and StringSerializer.INSTANCE are typed as serializers of Integer and String. If either is declared raw or as a wildcard, removing the cast turns into a compile error, and that points at the declaration, not at this call site. The same cleanup is happening in other classes: the getBinding() casts in BrowserFragment, a findViewById cast in MenuAdapter, the first(selectedItems) cast in FavoritesFragment, and a null cast and a static setter in DownloadDialogFragment. So this file only needs to be consistent with them.

Behaviour should not change. A test should decode a DownloadInfo through both the sequential and the indexed paths. It should cover null and non-null values for requestId, url and filePath, and check that each field comes back unchanged. It should also cover the indexed path with an element missing, and confirm that the missing bit stays clear so the serialization constructor still applies its defaults.